A long press on a message row sometimes acts on stale or wrong touch data, because the stored touch-down event can be reused by the framework after dispatch. Long-press handling should always see the position and details of the press that started it.

In the adapter's row touch listener, on ACTION_DOWN I keep the event in the shared meClick field and return false so click and long-click detection still run. The stored object is the framework's own MotionEvent, and Android recycles that after dispatch. By the time the long-click callback reads meClick, the instance may already hold another event's values or be in the pool. So the coordinates used for the long press (probably to place a popup) cannot be trusted.

The fix is to store a copy made with MotionEvent.obtain(me) rather than the reference. The field stays shared across rows, which still works because a long press follows the touch-down on the same item. The previous copy is replaced without a recycle call. That may be worth revisiting, but it is harmless. A test should press and hold a row after other touches have gone through, and check that the long-press action uses the held row's coordinates.